DynamicListActivity, the screen that lists the current doctor's own posts, still calls an image-loading API through classes with unclear short names (d_2, f_2, g_2, c_2) and loads preferences through PreferencesUtil. The sibling screens are being moved onto the Universal Image Loader's named API and the project's PrefsHelper, and this activity should match them. Nothing should look different to the user. The header and empty-view avatars should still appear round, show the default head picture while loading or on failure, and be cached as before. Preferences should keep working, and the class must still compile.

Today onCreate gets preferences from PreferencesUtil.getInstance(context). It builds imageOptions with a chain on f_2: b and d with R.drawable.head_defaut, then e(true), b(true), d(true), a(new c_2(100)), a(Bitmap.Config.RGB_565), and a final d(). It then calls g_2.a().a(path, view, imageOptions) twice with currentUser.getPersonImagePath(), once for headerAvatar and once for emptyAvatar. The names say nothing about what each call sets. That makes the screen hard to read and keeps it tied to a package the sibling screens are leaving.

I will write the options with DisplayImageOptions.Builder, mapping each step in the same order the other screens use. showImageOnLoading and showImageOnFail take head_defaut. After them come cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a RoundedBitmapDisplayer with radius 100, bitmapConfig RGB_565, and build(). Both avatar loads become ImageLoader.getInstance().displayImage with the same arguments. DynamicFriendActivity, DetailsHzActivity and DynamicAdapter get the identical translation. Keeping the mapping the same everywhere matters more here than tuning any option, because the aim is that nothing looks different. I could add a shared factory for these options, since four classes now build the same thing. I am not doing that in this pass. I keep each class self-contained, as the sibling screens are, so the change stays a one-for-one swap.

For preferences I use PrefsHelper.getDefault(context), the same call DetailsHzActivity already makes. I still need to check how the preferences field is declared, because it has to accept what getDefault returns. I also need to check every call made on it in the rest of this class: method names on PrefsHelper may differ from those on PreferencesUtil, and any mismatch must be fixed here.

onListIdle carries an @Override that I am dropping, and DynamicFriendActivity gets the same edit. The likely reason is that XListViewListener no longer declares that method, which would make the annotation a compile error. I keep the method itself as an empty public method so any direct caller still resolves. I should confirm the interface's current shape before assuming that. The ImageLoader singleton also has to be set up before getInstance().displayImage is used. That setup probably happens in the application class, but it needs a look. An uninitialised loader would fail at runtime, not at compile time.

A test should pin the built options: head_defaut as both the loading and the failure image, memory and disk caching on, EXIF handling on, a rounded displayer, and RGB_565. It should show that the header avatar and the empty-view avatar both request the current user's image path. It should also show that the preferences read through the new helper return the same stored values the screen relied on before.